In the course fragment's event handlers, the local names are unclear. `isDb` holds whether the app is debuggable, not anything to do with a database. `temp` holds a course ID. Anyone reading `onCourseDeleteSuccessEvent` or `onCourseChanged` has to stop and work out what these mean. Rename them so each name says what it holds. The handlers' behaviour must not change.

Both subscriber methods, `onCourseDeleteSuccessEvent` and `onCourseChanged`, store `AMCore.isDebuggable()` in a local called `isDb`. They use it only to decide whether to print the stack trace before passing the exception to `AMCore.getExceptionHandlerAM().handleCatchException`. "Db" reads like "database", which is wrong here, so I'll call it `debuggable`. In the delete handler, the loop copies each item's `CourseID` into a `var temp: Long` and compares it to the incoming id. Naming that `courseId` makes the comparison explain itself. I'll keep the existing comment about first-match removal and null ids never matching, since it still describes the logic exactly.

I'm renaming only and not restructuring. Replacing the loop with `indexOfFirst` or inlining the debuggable call would be tidier. But either would touch logic in code wrapped in a catch-all Throwable handler, and I want this to be a change with no behaviour difference. Each local is method-scoped, so the edits stay inside the two methods with no outside references to update. A test, if any, should pin down that a matching `CourseID` still removes only the first match, and that a null id removes nothing.